Every widget provider (month grid, list, countdown, day view, course table) repeats the same onUpdate and onAppWidgetOptionsChanged overrides that just redraw each widget. The redraw-on-update and redraw-on-resize behaviour should be defined once, so that new widgets get it automatically and the providers stop drifting apart.

Right now MonthGridProvider overrides onUpdate to call its private draw for each id, and overrides onAppWidgetOptionsChanged to call draw for the one id. ListBaseProvider and DayViewAppWidgetProvider do the same. CountdownBaseProvider calls its private update, and CourseTableAppWidgetProvider calls update with week 0 and updateDate true. The only thing that differs is the per-widget render call, so I'm moving both callbacks into BaseAppWidgetProvider. There they call a protected open draw(context, manager, appWidgetId) for each id. Its default body is empty because the week view does its own drawing.

I'm not making draw abstract, since the week view would then need a dummy override anyway. In MonthGridProvider the private draw becomes an override, and the Bundle import is probably no longer needed. The course table's draw delegates to update(…, 0, true), which keeps its behaviour. Each subclass's onReceive still calls draw or update directly and stays as it is. A test should check that onUpdate draws every id exactly once, that an options change redraws only that id, and that the week view gets no extra redraw from the base class.